In GuidePageAct, the loops that walk the sorted parameter keys to build the signature string call toString() on values that are already Strings. The extra call is noise that lint flags. Clean it up without changing how the signature string is built.

In two places GuidePageAct takes an Iterator<String> from the sorted param collection and assigns it.next().toString() to keyStr. It then switches on keyStr to append values such as "YOUR_APP_ALIAS" to the StringBuilder. Because the iterator is typed as String, next() already returns a String, so toString() only returns that same object. Assigning it.next() directly keeps the behaviour. A null element would throw a NullPointerException either way, from toString() now and from the string switch afterwards, so no edge case changes. I'm not changing the loop to a for-each, or otherwise reshaping it, because the goal is only to drop the redundant call.

The same pattern of building a signature from a sorted key set appears in several other activities. They should get the same cleanup so the code stays consistent. A test should pin down that for a fixed parameter set the signature string comes out identical before and after.